The scripted game run prints a status line at each checkpoint: coins, gems, price, city, camera position and whether a popup is open. It cannot tell whether a bottom menu is open, such as a building's menu, the build menu or the shop. That makes taps hard to verify. The line should also name which menu is open, or say none. The run should also begin from a fresh game.

Right now `hud` formats a line with the labels for money, gems, price, tahu per minute and city, plus exp, the `MainGame` camera coordinates and `isPopUpTampil`. Nothing reports the bottom menus, so a tap that opens or closes a building's menu leaves no trace in the log. The game probably holds these as `BoxMenuBawah` instances in the fields `boxMenuBawah` and `boxToko`. I will read those fields reflectively through the existing `get` helper, the same way `teks` reaches into labels. For the first one whose `isShow()` is true, I print the `text` of its `lTitle`, and otherwise "none". A title tells me more than a shown/hidden flag. One flag per field would not say which building's menu is open, and the build menu and the building menus share `boxMenuBawah`.

I check `boxMenuBawah` before `boxToko`. If both are somehow shown, only the first title appears, which is acceptable for a log. The cast assumes `boxToko` really is a `BoxMenuBawah` subtype, and I still need to confirm that. The title text could be null, and string concatenation prints "null" rather than throwing. I am also switching the start from `mulai()` to `mulaiBaru()` so the run begins from a new game instead of any saved state. That is probably what it does, so I should check it. The output should then show "menu=none" at start and the right title after a building is tapped.